The order entry fields have drifted from the field base API they extend. PairSelector, like IntegerQuantityEditor, still overrides the old method names for the input layout id, for parsing typed text and for reading the current value. It also relies on android.util.Pair. It needs to follow the renamed API so that the selector compiles and its lookups and data value behave as before.

Today PairSelector overrides getLayoutId and parseDisplayValue, reads its value through getSourceValue, and imports android.util.Pair. The wheel and entry field bases it builds on probably now use getInputLayoutId, parseValue and getValue. The sibling IntegerQuantityEditor is moving to those same names, along with getInputView, formatObject and prepareWheel. If the old names stay, the @Override annotations stop matching anything, and the rename is probably what breaks the build. getDataValue calls getFirst() on the pair, and that accessor belongs to kotlin.Pair, not android.util.Pair. So the import has to switch to kotlin.Pair rather than keeping the Android class.

The fix is purely a rename. The display-value lookup stays as it is: empty text never matches, and with duplicate display values the first item wins. The data value is still the pair's first element. The layout id stays QUANTITY_ADDITION_SUFFIX. I should check whether anything else still calls parseDisplayValue or getSourceValue on these fields. A test should pin that parseValue returns the first matching item, returns no match for empty text, and that getDataValue returns the first element of the selected pair.